Both makeMD5 helpers, in Util_MD5 and PayModule_GP, give wrong digests for Korean and other multi-byte text such as "슈팅 삼국지". Utility.getFromatLongType mangles whole numbers such as "12", which should come back unchanged. Callers need correct hashes and clean number formatting.

Both makeMD5 helpers call update with strInput.getBytes() but pass strInput.length() as the byte count. length() counts characters, not bytes. For ASCII the two agree. For Hangul each syllable usually encodes to several bytes, so only a prefix of the array is hashed. The fix is to hash the whole array from getBytes(). Capping at length() is wrong whenever the encoding is not one byte per character. I leave the default charset as it is. In the test I compare both helpers against the test's md5 reference on "슈팅 삼국지". The existing "27" case still checks the leading-zero padding.

In getFromatLongType, indexOf(".") + 1 is 0 when there is no dot. roofCnt is then computed as if the whole string were decimals, so an integer gets padded. Setting commaPosition to strLen in that case makes the count of decimals zero. I expect that path to leave "12" unchanged, and the test asserts exactly that. I am also guarding the padding helper so a null strData appends nothing.